The profile-push code talks to the WeChat SDK through classes and methods with unclear names (`com.tencent.a.b.g.a_2`, `c_2.a`, request fields `c` through `i`). The same pattern appears in the payment task, the pay bridge and the pay-result activity. It is hard to read, and it probably does not line up with the SDK's public API. These call sites should use the SDK's documented API and behave exactly as they do today.

Today `run` calls `com.tencent.a.b.g.c_2.a(activity, null)` to get an api object and passes `userId` to `api.a`. It then builds a `com.tencent.a.b.f.a_2`, puts `userId`, `userName`, `nickName`, `cityName`, `districtName`, `addressDetail` and `avatarUrl` into fields `c` through `i` in that order, and hands the request to `api.a`. These names are unclear. The payment task uses the same calls, and its comments show what each slot means: app id, partner id, prepay id, package, nonce, timestamp and sign. So `a_2` is the SDK's api interface, `c_2.a` is its factory, and the request is a pay request. I will switch this file to `WXAPIFactory.createWXAPI`, `registerApp`, `PayReq` and `sendReq`. Each value stays in the same slot as before, so behaviour does not change. The odd mapping of profile values onto pay-request fields probably deserves its own look, separate from this work.

The comment inside `run` names the old method and field letters, so I update it to `registerApp` and `appId` through `sign`. The other call sites must move in the same step. That means the pay task, the bridge's check for whether the app is installed and supported, and the entry activity's event-handler callbacks, which become `onReq` and `onResp` using `errCode` and `getType`. Any remaining uses of the old names in other files still need a search.

A test should confirm three things: `registerApp` receives `userId`, exactly one `sendReq` goes out, and each of the seven `PayReq` fields holds the matching value in order.